When a fate database contains only time-averaged variables and no instantaneous ones, the time-point panel does not offer those averaged results. The averaged option is not switched on and the averaging-period choices stay empty, so the user cannot pick a time window from such a database. The flags describing what a database holds should also reflect the database just loaded, not a previous one. Finally, chosen begin and end times should come from the list of the medium the user has chosen, not always from the first list.

Today the radio-button setup in TimeDataPanel deals with instantaneous-only data and with the case where both averaged and instantaneous variables exist. Only that combined branch fills the averaging-period comboboxes, as its own comment says. A database with averaged variables and nothing else matches neither case, so avgRadioB is never enabled or selected and populateAveragingPeriodComboBoxes is never called. I want an averaged-only branch that mirrors the instantaneous-only one: it disables instRadioB, enables and selects avgRadioB, and fills the averaging comboboxes. I also need to reword the comment in the combined branch, because after this the combos are filled whenever averaged variables exist.

There is a related problem in the code that counts variable types. It sets isInstantaneous or isAveraged to true when cntInst or cntAvg is positive, but it never sets either back to false. If an earlier database had instantaneous variables and the current one does not, the old true value stays and the panel picks the wrong branch. The fix is to assign each flag straight from its count, so every query sets both flags again. That is better than resetting the flags somewhere else before querying.

When the begin and end times are resolved from the all-option combos, the code always reads DateTimeListsAvg[0] or DateTimeListsInst[0]. If the first medium in AllBMTypes is not chosen, that list may be empty or unrelated to what the user picked. I will find the lowest index whose BMType isChosen() and read from that slot. Walking backwards from the end and overwriting slot gives the first chosen entry without a break. If nothing is chosen, slot stays 0, so the old behaviour remains as the fallback. I should still check whether every chosen slot's list can safely be indexed by the combo selection.

For the test, I will build a database with one 'avg' variable and two result times, turn on oral intake, trigger the time-data actions, and assert that DateTimeListsAvg[0] holds both times. tearDown must reset DBSelectorPanel.oralIntake so that this setting does not leak into other tests.